Opening an empty conversation that is set to follow the end (scroll position on) crashes the suggestions box, because it tries to scroll to a last item that doesn't exist. An empty chat should simply show at its start without error.

In ScrollToEndEffect, the first branch of the condition fires whenever scrollOnUpdate is set and either initialScrollDone is true or hasAutoScrolled is still false. Unlike the second branch, it never checks itemCount. With an empty list, itemCount.value is 0, so animateScrollToItem receives -1. That is probably rejected as a negative index, which is the crash. The second branch already requires itemCount.value > 1, so the empty case can only arrive through the first one.

I could guard the whole condition on a non-empty list. That would also stop hasAutoScrolled from being set, though, and change how later runs behave. Clamping the target index to at least 0 is narrower: everything else stays as it is, and an empty list just scrolls to its start. I'll note this in the comment. A test should compose SuggestionsBox with no messages and scrollPosition true, then wait for idle without throwing.